Native update SQL run through the transactional database drivers can only be passed as one finished string, so callers must splice values into the SQL text themselves. Callers need to run INSERT, UPDATE or DELETE statements with parameter markers and a separate list of values, and this has to work through the diagnostic wrapper too.

TxDatabaseDriverDiagnostic wraps another TxDatabaseDriver and brackets every call with startRecording and stopRecording, so each database call is charged to the request diagnostic. Its executeUpdate takes only a SQL string and forwards just that. The TxDatabaseDriver interface and the underlying DatabaseDriver are gaining a varargs params argument that is bound to the statement's markers in order. This wrapper has to take the same signature and pass params straight through, or it stops compiling against the interface. Because the argument is varargs, existing callers that pass only a SQL string keep working unchanged.

The diagnostic's beginDatabase and endDatabase are being replaced by a general beginDevice and endDevice that take a device name. So startRecording and stopRecording call those with "Database", and I update the commit comment to use the new names. The finally block still pairs begin with end when the delegate throws. A test should check that the params reach the delegate unchanged and that a failing delegate still ends the "Database" device.